The sales totals callback no longer fits the home screen it serves. It still uses the screen's older member names for the totals list, the view model getter, the response check and the chart. Its behaviour is also off. A silent totals load, or a successful reply with no body, only shows the empty state, when it should go on to load the orders. The totals are redrawn only when a chart view exists, not whenever the screen has its view. The totals should keep reaching the screen, and the order list should still load after a background refresh.

Today the callback checks the reply with TextFormatter.isSuccessful. On success it rebuilds fragment.salesTotals as exactly four strings: net sales, total sales, total orders and total items. Any null or empty field becomes "0". A successful reply with a null body calls showEmptyState and returns, so the previous totals stay in place. After rebuilding, a silent load also calls showEmptyState. A non-silent load calls setLoading(false) and passes orders and salesTotals to getViewModel().updateOrders. Finally updateChart runs, but only when chartView is non-null.

The home fragment and its helpers are being renamed together. The other listeners already call setLoading and read fragment.binding, and they move to getHomeViewModel and fetchOrders in the same rename. The totals list becomes reports, and the response check becomes TextFormatter.checkResponse. Because the old names go away with the rename, this callback has to follow, or it stops compiling. Beyond the renames, I want two real behaviour changes. A silent load or an empty body should call fetchOrders and not showEmptyState. The old path left the order list unloaded after a background totals refresh, and fetchOrders is the same entry point the clear-search and date filter listeners move to. The redraw should call showReports and be guarded by binding != null, not by chartView. Binding is what the rest of the fragment code checks for a live view, so the guard follows the view's lifecycle and not one child widget.

I am keeping the rest of the flow as it is. The four-entry layout with "0" fallbacks stays. The null-body early return still leaves the previous totals untouched. The silent path still never calls setLoading(false), as the class comment says. Only the first line of that comment changes, to name reports. I am not folding the four field blocks into a loop. That would be tidy, but it is outside this rename and behaviour fix.

Edge cases still need care. A reply whose fields are all null should still give ["0","0","0","0"]. A reply after the view is destroyed has a null binding, so showReports is skipped, but reports and the view model are still updated. Anything thrown while handling the error body still propagates unchecked. I also need to look at whether fetchOrders on the silent path can recurse back into a silent totals request, and at whether any other caller still expects the removed fragment members.

A test should cover several cases. A successful reply with only net sales "1200" leaves reports as ["1200","0","0","0"]. The non-silent path calls setLoading(false) and updateOrders with orders and reports. The silent path calls fetchOrders and does not call setLoading. A null body leaves reports unchanged and calls fetchOrders. showReports runs only while binding is non-null.